When a comment or reply with a video attachment is converted to its remote form, the video is dropped and only images, animations and link previews survive. Stored replies therefore lose their videos. Video content should be carried through alongside the other media.

Right now addRemoteMediaContents filters the content collection to IMAGE, ANIMATION and PREVIEW_LINK before mapping each item with toRemote. Its doc comment says toRemoteContents adds mentions and text separately, so anything outside that filter never reaches the remote list, and VIDEO is outside it. The fix is to add VIDEO to the filter and update the comment. A second mapper, mapMediaContent, uses the same type filter and has the same gap, so it gets the same change. Otherwise the two paths would disagree. FRAME stays excluded because nothing here says it should be copied.

I'm not turning this into a blanket "everything except text and mentions" rule. That could pull in FRAME or types added later without anyone deciding on them. A test should store a reply whose content is a VIDEO followed by TEXT, read it back, and assert that the stored types are VIDEO then TEXT in that order.